The serial tool screen works, but its activity fields and the click listener that reads them are named for the wrong things. The field read as the port address is called a send box. The baud rate is read from a "receive" box. The outgoing hex data comes from a "timeout" box. The four spinners are each named for a different setting than the one they configure. The comment on the spinner offsets repeats this mix-up. Anyone maintaining the screen is misled. Names and comments should say what each control feeds, and behaviour should stay exactly the same.

Today `SerialToolClickListener` builds the `SerialPort` from these fields. The speed comes from `recvInput`, which is bound to `keyEdit`. The byte arguments come from positions of the spinners held as `dataBitsSpinner`, `stopBitsSpinner` plus 4, `paritySpinner` plus 1 and `baudSpinner`. It calls `setAddr` with `sendInput` text and sends the hex parsed from `timeoutInput`. Reading the argument order and the offsets, the names clearly don't match the roles. The first byte is parity, the +4 value is data bits, the +1 value is stop bits and the last is flow control. So the comment "stop bits add 4 and parity adds 1" documents the wrong names rather than the real meaning.

I rename the fields by role: `addressInput`, `speedInput`, `dataInput`, `flowSpinner`, `paritySpinner`, `dataBitsSpinner`, `stopBitsSpinner`. In `onCreate` I rebind each to the same view id it uses today, so `paritySpinner` now takes `dataBitSpinner`. The `setSelection(4)` default moves with the field that holds the `stopBitSpinner` view, and its comment changes to say data bits. I leave the layout ids alone. Renaming them would touch the XML and R references for no behavioural gain, though the id/field mismatch stays something to note. The HID and USB tool listeners have the same kind of misnaming and get matching renames.

The key constraint is zero behaviour change. Each view id must still reach the same constructor slot with the same offset. A test should pin that a fixed set of spinner positions and field texts yields identical `SerialPort` arguments, the same `setAddr` string and the same sent bytes as before. It should also check that a non-numeric speed still makes `Integer.parseInt` throw.